The region picker adapter is hard to read and maintain. Its overridden methods take parameters with generic names like paramInt, paramInt1, paramInt2 and paramView, and its locals are named localRegionViewHolder, localRegionLocation and localArrayList. A reader cannot tell at a glance which int is the group position and which is the child position, or that the view argument is a recycled row. Nearby fragments have the same problem. The names should say what each value means, with no change in what the picker shows or how it behaves.

The adapter backs the province and city picker. getGroup returns the province at a position in fragment.regions, and getGroupId returns that position as the id. getGroupView inflates region_item when no view is passed in, stores a view holder in the tag, and reuses it otherwise. It paints the row white when selectedGroup equals the position and huisef3f3f3 otherwise, then shows the province name. getChildCount returns 0 when the region list is empty. Otherwise it queries cities by province code and counts them, treating null or empty as 0. getChild runs the same query and indexes into it. getChildView makes the divider visible on newly inflated child rows and shows the city name.

None of this is wrong in behaviour terms. The problem is the naming. In getChild and getChildView the two ints are paramInt1 and paramInt2, so you have to work out from the call into regions.get which one is the group and which is the child. paramView hides that it is the recycled convert view. The "local" prefixes add nothing. The same pattern appears in the region picker fragment, the post reply fragment and the QQ register fragment, so I want to treat it the same way in all of them.

I'm doing a pure rename and nothing else. The adapter parameters become groupPosition, childPosition and convertView, following the usual Android adapter vocabulary. The locals become holder, region and cities, and the constructor argument becomes fragment. The code does suggest other cleanups. getChildCount could collapse into a single return. getChild and getChildCount each run the city query on every call, which might be worth a separate look. setVisibility(0) could use a named constant. I'm leaving all of that alone so the work reads as a rename and can be checked quickly. Any behaviour change deserves its own review.

The main trap is shadowing. When the constructor parameter is named fragment, the assignment has to keep this.fragment on the left, or the field is never set. I also need to check that ListData declares no field called holder, region, cities, groupPosition or childPosition that these bodies currently use by bare name. selectedGroup is still read the same way, so that comparison is unaffected. Renaming parameters does not affect overriding in Java, so every @Override stays valid. Comments that refer to positions, such as the one on getChildId, should still make sense with the new names.

Beyond this file, the related fragments get the same treatment. In RegionPickerFragment, setRegions and onCreateView get meaningful names, and setRegions needs this.regions on the left for the same shadowing reason. In PostReplyFragment, the item-click handlers use position, and the post setter needs a this. prefix. In QqRegisterFragment, onActivityResult uses requestCode, resultCode and data, and handleMessage uses msg. Any other file still using param* or local* names in adapter or fragment callbacks probably wants the same pass, but I'll check each one rather than assume.

A test should pin down that behaviour is unchanged. With an empty region list, getChildCount must return 0. With a province whose query yields cities, the count must equal the list size. getGroupId and getChildId must return the position they are given. getGroupView must give the selected group a white background and the others huisef3f3f3. A reused convert view must take its holder from the tag rather than being inflated again. getChild(g, c) must return the c-th city of the g-th province, which directly checks that the two renamed ints were not swapped.